When a profile or member photo upload starts, the loading spinner appears before we know a request will actually go out. If no cropped image URI is available, nothing is sent and the spinner stays up, blocking the screen. The spinner should show only while an upload is really in flight.

Today uploadImage calls CustomProgressbar.getInstance(activity).showProgress() right after the network check passes. That is before it checks that selectedImageFileUri is non-null. When the URI is null, the method never builds or enqueues a call. No onResponse or onFailure runs to hide the progress bar, so the spinner is probably left on screen for good. The same pattern shows up in DetailsMemberActivity and MemberDetailsActivity, so I'll fix all three the same way.

One option is a hide call in the null branch. That adds a second exit path to keep in sync. Instead I'll move showProgress to just after the Call is built and just before enqueue. Then show and hide are always paired: the spinner appears only when a request goes out, and the callbacks hide it. I still need to confirm that both callbacks hide it on every path. A test should check that a null URI leaves no spinner showing, and that a real upload shows it and clears it on both success and failure.